The stop-service helper builds its request parameters and receives server replies through types with unclear names (e_2, b_2, a_2). Nobody reading it can tell what these are, and it does not match newer screens that use the standard fastjson JSONObject. I want this helper, like the other request sites, to use the ordinary JSON object, array and parser types. The finish-consultation, counselling-order lookup, clinic call and judge-for-order requests should keep sending the same keys and handling replies exactly as they do now. The code should simply become readable and consistent.

Each request method in StopServiceHelper follows the same pattern. It builds a URL string with the token appended, puts the parameters into a new e_2, and calls ServiceServletProxy.getDefault().request with a Callback typed on e_2 or b_2. The finish-consultation, clinic-call and judge-for-order requests expect an object-shaped reply. The getOrderListInCounselling request expects a list, so its callback is typed on b_2. Inside that success handler, a_2.parseArray turns the reply text into a List of OrderListInCounselling. Nothing in the names says what any of this is. From how they are used (put on the parameter holder, toJSONString and parseArray on the others), they act as a JSON object, a JSON array and the static JSON helper.

The need is about readability and consistency, not behaviour. Other request sites use the same pattern and need the same treatment: the picture message holder and the behaviour recorder, including its ServiceServletProxyNew path. New code such as the TCM search screen already imports com.alibaba.fastjson.JSONObject. Leaving this helper on the unclear names would keep two vocabularies for one thing.

I will swap in JSONObject, JSONArray and JSON directly at each use. That is the simplest option. I considered keeping the old names and adding comments, or wrapping them in a small adapter. Both would leave the reader guessing and add indirection for no gain. Each callback's generic parameter has to keep the same shape as before. The counselling lookup becomes Callback<JSONArray> with success(JSONArray). The other three become Callback<JSONObject> with success(JSONObject). Mixing these up would compile against the generic but break how the proxy hands back the parsed reply. The parseArray call becomes JSON.parseArray on json.toJSONString(), with the same target class. I still need to check that ServiceServletProxy.request and its Callback accept these types as the parameter and type argument. The imports at the top of the file also have to change so the old names are no longer referenced.

None of the surrounding logic should move. A missing tokenId still ends up as the text "null" in the URL. The isgo flag is still cleared first in the counselling and judge-for-order handlers. The null-reply early returns stay where they are. The existing comments note an odd behaviour: every order id is collected, but only the first one is sent on confirm. I leave that as it is rather than quietly changing it during a type rename. The parameter keys must stay exactly as they are: ordIdList for finish-consultation, patientId and doctorId for the lookup, patientId and doctorUserId for the clinic call, and orderId for the judge request.

A test should pin down three things. The parameter object for each request carries exactly those keys with the given values. A sample array reply to the counselling lookup parses into OrderListInCounselling entries with the same ids as before. An empty or null reply still takes the same branch, including leaving isgo false. If compiling the whole project leaves no remaining reference to e_2, b_2 or a_2 in these helpers, the other request sites have been covered too.